The power balance chart has fallen out of step with the shared chart code. The base line chart and the other charts now use the shared extension helpers for dp/sp sizing and for setting a calendar to the start of a day. This chart still calls the older free-standing helpers and the old calendar helper, so it probably no longer builds. It should compile against the same helpers as its siblings. Its peak labels, line stroke, arrow and padding sizes, day-start time and touch handling must look and behave exactly as before.

Right now `PowerBalanceChart` sizes things with plain calls such as `dpToPx(1.5f)`, `dpToPx(4f)`, `dpToPx(13f + 4f)` and `spToPx(10f)`. It sets its start time with `startCalendar.setCalendarTime(data.firstOrNull()?.timestamp)`, imported from `util`. It overrides `onTouchEvent(event: MotionEvent)` to return true, which swallows every touch. Its peak label reads `xPositions` from the parent and places text and an arrow using those dp offsets.

The parent `LineChartView` is moving off `Extensions.dpToPx`/`spToPx` and `CalendarUtils.setToStartOfDay`. It now uses the receiver-style `Float.dpToPx()`/`spToPx()` from `extensions` and a `setStartOfDay` on `Calendar` from `util`. `ScrollableTwoWayBarChartView2` declares its `onTouchEvent` parameter as `MotionEvent?`. The parent also exposes `xPositions` as protected instead of private. This subclass reads `xPositions` directly, so that visibility change is needed for it to compile. The remaining job is to make this file use the same vocabulary.

I could keep a private `dpToPx(Float)` wrapper here that forwards to the extension, which would leave every call site alone. That would leave this chart as the odd one out, though, and keep a second spelling of the same conversion alive. I would rather rewrite each call as `(x).dpToPx()` / `(x).spToPx()`. The conversions are the same dp/sp-to-pixel maths, so every size stays the same. For the calendar I switch to `setStartOfDay`, the same helper the parent uses for `startTime`. That way the default start time and the data-driven start time come from the same logic. I still need to confirm that `setStartOfDay` truncates to midnight the way `setCalendarTime` did here. The name suggests so, and the parent's change from `setToStartOfDay` points the same way, but I should read its body. For `onTouchEvent` I match the sibling and take `MotionEvent?`. The body ignores the event, so nullability changes nothing at runtime.

Edge cases need care. `data.firstOrNull()?.timestamp` can be null for empty data, so `setStartOfDay` must accept a nullable value and handle null sensibly. Probably it leaves the calendar at the current time or today's start, but I need to check which. The compound offset `13f + 4f` must be parenthesised before the extension call. Otherwise only the 4f would be converted and the text would shift by raw pixels. The `.toInt()` on `arrowWidth` and the `plusPaddingWidth`/`plusPaddingHeight` truncations have to stay where they are, so label width and height round the same way as before.

The import of `util.setCalendarTime` becomes `util.setStartOfDay`. The file also needs the `extensions.dpToPx` and `extensions.spToPx` imports if the unseen part of its import block lacks them. Other subclasses of `LineChartView` and any remaining callers of `setCalendarTime` probably need the same treatment, and I should search for them.

A test should pin down three things. The start time computed from a timestamp in the middle of a day lands on that day's midnight. Empty data gives a defined start time without crashing. Touch events still return true. A screenshot or measurement check on the peak label would confirm that the 17dp text inset and the 2dp offset above or below the peak are unchanged.